When a hidden video, image or file is unhidden, it goes back to its original path even if a newer file with the same name has since been saved there. That newer file gets overwritten, or the restore clashes with it, and the user loses data without warning. Unhiding should never destroy a file that now stands at the original location. Both files should survive: the existing one stays untouched, and the restored item goes into the same folder under a free name such as "b (1).mp4".

Every unhide path takes the stored original location as its target as-is. That covers the bulk unhide in Activity_Videos_Hidden, Activity_Images_Hidden and Activity_File_Hidden, and the single-item unhide in Activity_Videos_Hidden_Single and Activity_Images_Hidden_Single. Each one then recreates the parent folder and renames or copies into that path. Nothing checks whether something already exists there. The vault can hold an item for a long time, so a same-named newer file at that path is a realistic case, and restoring onto it risks overwriting it.

The fix I want is to send each stored target through one shared helper, FileUtils.getFreeFilePath. It returns the path unchanged when that path is free, and otherwise returns a suffixed sibling like "name (1).ext". I'd rather have one helper than per-screen checks, because five call sites need the same rule and copies of it would drift apart. Keeping the restored file beside the original, instead of refusing or prompting, keeps the unhide flow non-interactive. The parent-folder recreation still runs on the adjusted path, so a missing folder is handled the same as before. I'll still need to look at whether the helper needs to count past (1) when several collisions pile up.

The video test should put newer one-byte files at b's and c's original paths. After a bulk unhide, a.mp4 and "b (1).mp4" should exist and be scanned, and b.mp4 should keep its length of 1. After the single-item unhide of c, "c (1).mp4" should exist while c.mp4 still has length 1. The image and file tests should pin the same behaviour.